The masked card number in the user info response does not come out as its last four digits. Real values contain non-digit characters or are too long for an int, and then the raw value is returned instead. The method should return the last four digits, zero-padded, whenever the value contains any digits.

Right now `getMaskedPan` runs `Integer.parseInt` on the whole `maskedPan` string and takes the result modulo 10000, then formats it as four zero-padded digits. That works only when the entire value is a plain integer that fits in an int. A masked PAN usually has asterisks, spaces or dashes, and a full-length number overflows int. In both cases `parseInt` throws, the catch block swallows the error, and the unmodified string goes back to the caller.

My plan is to strip every non-digit character first, take the last four digits of what remains (or all of them if there are four or fewer), parse that, and format it with "%04d". Parsing only four digits keeps clear of overflow. It also keeps the modulo-style meaning, since leading zeros still get padded back. If nothing numeric is left, I leave `maskedPan` untouched rather than formatting zero. The try/catch stays as a guard. Tests should cover a value with asterisks, a long digit string, a value with fewer than four digits, one with no digits, and null or empty input.